The information search results screen has three list bugs. Once the list reaches its last page, pulling to refresh reloads page 1, but load-more stays off and the "no more data" state remains. Switching parent tabs clears the data yet still shows the previous tab's items until the new response arrives. On first load, the category filter is not set up for the first tab: its sub-categories, and whether the category header shows, only appear after the user taps a tab. Refresh, tab switching and the initial state should all behave consistently, as on the sibling travel and play screens.

Today the onRefresh listener in InformationResultActivity sets currentPage to 1 and calls getTravelList(moduleTypePId), and nothing else. Once a load-more has marked mRefreshLayout as having no more data, that flag survives the refresh. The user gets fresh page-1 results but cannot page further. getRefreshData probably already clears the flag, so the pull-to-refresh path is the odd one out. I'll call mRefreshLayout.resetNoMoreData() at the top of onRefresh, before the page reset. The sibling activities get the same one-line fix, so the refresh paths match across screens.

The tab click handler calls mList.clear() but never tells mAdapter. The RecyclerView keeps drawing the old tab's rows over a list that is now empty until the response arrives and something notifies it. That is both misleading and a setup for inconsistency errors if the user scrolls. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the list empties at the moment the tab changes.

The third problem is structural. mInfoList, the category choices shared with mPopup, is only rebuilt inside the tab click handler. When the tab data first arrives, the code sets moduleTypePId from mTabDataList.get(0) and fetches the list, but it never builds the first tab's choices or sets mLayoutCategory's visibility. The first tab therefore starts with an empty category list, or a header shown or hidden regardless of whether it has sub-types. Rather than copying the loop into the load callback, I'll pull it out into a private initCategoryChoices(index) method and call it from both places, with index 0 on initial load.

The old block checked moduleTypeList.get(index) for sub-types but looped over mTabDataList.get(index). These are probably the same data, but I'll make the helper read mTabDataList throughout so the condition and the loop cannot disagree. The helper clears mInfoList. If the tab has sub-types, it makes the header visible and adds one unchosen FilterCommonList per sub-type, then pushes the list to mPopup if it exists. Otherwise it hides the header. When mPopup is still null on first load, the popup presumably picks up mInfoList when it is built, which is worth confirming. The call on initial load sits after the tabs are known, where moduleTypePId is already read from index 0, so it relies on the same non-empty assumption. The tab handler still resets moduleTypeChildId before getRefreshData, so rebuilding choices after the request starts does not affect that request.

Tests should cover three cases. First, load until the no-more-data state appears, pull to refresh, and check that load-more works again. Second, switch tabs and check that the list is empty right away, before the network responds. Third, on first open, check that the category header's visibility matches the first tab's sub-types and that the popup offers exactly those sub-types, all unselected. Switching to a tab without sub-types should hide the header, and switching back should restore fresh, unselected choices.